The request threads build their server endpoints from a category label, but they derive that label through two differently named helpers in a general utility package. Some threads call one, some call the other, and it is unclear whether the two always produce the same label. Each endpoint name is the category type with its first letter made upper case, as in getInterLifeTitle. Deriving that label one way everywhere, with URL logic kept in one place, would mean adding or changing a module cannot silently produce a wrong action name. The field that sends requests should be named for what it is, a client.

Right now this comment-reply thread builds its endpoint as "inter" plus category.type plus "_c/releaseInter" plus CategoryLabels.toUrlName(category.type) plus "Commtent". It sends the form through category.poster.post for each of the four types it recognises: life, team, know and major. The list thread also uses toUrlName. The delete, comment-list and first-level comment threads use CategoryLabels.toLabel instead. The server expects the type with only its first letter upper-cased, so both helpers probably have to do the same thing. Keeping two names for one rule invites the two to drift, and a single wrong letter gives a URL the server rejects.

I want one operation named for what it does, capitalize, and I want to move CategoryLabels out of the util package into a url package. That package is where endpoint construction belongs, and it can also hold a releaseUrl helper for the new topic-release task. I could instead keep both helpers and have one delegate to the other. That would still leave readers unsure which one to call, so I'd rather give every call site the same name. I am also renaming Category's poster field to client, since it is the object that makes the requests.

This file keeps its odd spelling "Commtent" and its parameter prefixes il, it, ik and im exactly as they are. The server routes on those strings, so changing them would break the request. The success check is untouched. Only "RIGHT" gives message 81, and an unknown type still leaves result null and reports 80. The host strings differ between threads, and I leave that alone too.

Every thread that imports the old package path or reads poster has to move together: the list thread, the delete thread, the three comment threads, and whatever else references Category's field. That part still needs a search of the whole project. A test should pin down that capitalize maps each of the four types to the label the old helpers produced, for example "life" to "Life". It should also check that the full URL for each thread matches its previous value.